The suspend-card binding casts its included card_info_layout header to the wrong binding type. Opening a suspended card can fail with a class cast error, or the header is mistyped. The header should be typed as the binding class the included layout really produces, so suspended cards inflate and bind correctly.

CardSuspendBinding registers card_info_layout as an include in slot 4 of an 8-slot view array. Its private constructor casts views[4] to CardInfoBinding and passes it to the RecyclerBinding2 super constructor together with the RecyclerView from views[2]. The static block's comment also names CardInfoBinding. The included layout probably generates StringPairBinding. If it does, the cast fails at runtime when the binding is built, or at least it disagrees with what the parent class expects for its header field. RecyclerBinding2's constructor signature still needs a check to confirm it accepts StringPairBinding.

The smallest fix is to change only the cast and the comment so both name StringPairBinding. The slot indices, the include registration and the dirty-flag handling stay as they are. I could instead rename the layout or add a generic header type, but that would touch more than this mistyped cast. A test should inflate the suspend card layout, check that the binding builds without a ClassCastException, and check that the header field holds a StringPairBinding.